Product options with visibility conditions come out wrong. In collectHiddenOptions, whether to stop after a condition matches depends on the controlling option's condition type instead of the dependent option's own. In collectVisibleOptions, hiding a NotEqual option can leave duplicate copies in the visible list. Both outcomes should follow each option's own rule.

In collectHiddenOptions, once a condition validates, I mark option.isVisibility true and then decide whether to break. That check reads conditionOption.visibilityConditionType. But the rule belongs to the dependent option: option.visibilityConditionType is what collectVisibleOptions already uses. Reading the condition source's type means an Equal option can keep looping and be flipped back, or a NotEqual option can stop early, depending on an unrelated option's setting. I switch the check to option.visibilityConditionType so both functions use the same rule.

In collectVisibleOptions, the Equal branch adds the option to visibleOptions. That can probably happen more than once across loop iterations, and maybe it is already in the list. When a NotEqual condition then hides it, remove drops only the first match, so a stale copy stays. removeAll { it == option } clears every copy. This relies on equals for ProductOption, which still needs a look. Deduplicating on add would also work, but it touches more logic.

Tests should cover three cases. An Equal-type dependent on a NotEqual-type controller stays visible. A NotEqual-type dependent on an Equal-type controller keeps checking its later conditions instead of stopping early. An option added twice and then hidden is gone from the list entirely.